The WalletConnect session repository can list active sessions and exposes an events flow, but nothing ever brings WalletConnect v2 up. The core client is never connected to a relay and the wallet client is never initialized, so pairings, proposals and requests never reach the app. I want the application to start WalletConnect once at launch. It should use our project id and the public relay by default, with a system property that can point it at another relay. Wallet callbacks must flow into the existing events stream, and initialization errors must be logged, not lost.

Today SessionRepository holds an Application, a main-dispatcher scope with a SupervisorJob, a MutableSharedFlow called events, and a companion helper that filters Web3Wallet.getListOfActiveSessions() down to sessions with non-null metaData. Nothing in it calls CoreClient.initialize or Web3Wallet.initialize. The wallet client is never set up, so the session list is probably always empty and events never emits. The fix is a single start entry point that the application calls once. It initializes CoreClient first, since Web3Wallet.initialize takes Wallet.Params.Init(CoreClient) and depends on it.

I build the server URL from a relay base and the project id as the query parameter. The base comes from System.getProperty("veltero.url.wc.relay"), falling back to the public relay, so tests or staging can redirect it without a code change. The app metadata uses R.string.app_name for both name and description, a placeholder url, no icons and no redirect. ConnectionType.AUTOMATIC lets the SDK manage the socket. I register the delegate only in Web3Wallet's onSuccess callback, not right after calling initialize, because setting it before the wallet is ready could fail or be ignored. The delegate is WalletDelegateForwarder(this), which pushes callbacks into events. Both onError handlers log through Timber, so a bad project id or a relay failure shows up in logs.

WalletDelegateForwarder still has to be written if it does not exist yet, and the Application's onCreate needs to call start exactly once. Calling it twice would re-initialize the SDK, so I document it as a one-time call. PROJECT_ID is a placeholder and has to be replaced with the real id before release. A test should check that the relay property is honoured, that the default is used when the property is absent, and that the delegate is set only after initialization succeeds.